The dp-to-pixel helper in ContactActivity has a misleading name. It takes a value in dp and returns pixels, and its own comment says "converts a dp value to pixels", but the method name says the reverse. Anyone reading the layout code that sizes the social icons and phone number rows can easily misread the units. The method should be renamed so its name matches what it does, with no change to behaviour.

Right now `toDp(int i)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density`, adds 0.5 and truncates. That turns a dp count into a rounded pixel count. The comment above it and the inline rounding note both describe dp-to-pixel conversion, so the body is correct and only the name is wrong. At the call sites, `new LinearLayout.LayoutParams(toDp(30), toDp(30))` reads as if 30 pixels are being turned into dp, which is the opposite of the truth. The parameter name `i` gives the reader no hint either.

I'll rename the method to `dpToPx` and its parameter to `dp`, and leave the arithmetic exactly as it is, so every result stays the same, including the 0.5 rounding for non-negative input. I considered keeping `toDp` and only clarifying the comment, but the comment already says the right thing, and the name is what misleads people at the call sites. I also considered switching to `TypedValue.applyDimension`, but that would change how rounding works, and this task is only about naming.

Every caller has to move to the new name. Those are the icon LayoutParams and margins in the social-icon loop and the margins on the phone-number TextView rows. Since the method is public static, I'll still check the rest of the project for other callers, although none are expected. No new test is needed for a rename. If one exists, it should confirm that `dpToPx(30)` at density 2.625 still returns 79 and that `dpToPx(0)` returns 0.